Several list adapters and dialogs carry small bits of clutter: throwaway locals that exist only to be passed on at once, casts that aren't needed, and a misleading variable name. The wanted outcome is a tidier codebase whose behaviour is exactly the same. That means the same visibility toggling, the same size formatting and the same indicator images, with less to read and misread.

In the app list adapter, getView reads the per-package size map from AppManager.sAppSizes and unboxes the entry for AppManager.sAppSizeType into a long called totalSize. The size type is selectable, so that value is not necessarily a total. I want to rename it to plain size so nobody assumes it is the sum. The unboxing stays as it is, and it still relies on the inner map holding a value for sAppSizeType, as the existing comment says. Separately, setIndicator01 and setIndicator02 each compute an int state from the show flag only to hand it straight to setVisibility. I'll inline the ternary there.

The same pattern shows up across the other adapters and PopupDialog, so I'm sweeping those together for consistency rather than leaving mixed styles. Nothing changes in ordering: wherever setImageResource runs it still runs before setVisibility, and an indicator that is not shown still goes to GONE rather than INVISIBLE. No new test is really needed. Existing list rendering checks, if there are any, should keep passing, and a quick manual scroll through recycled rows should confirm that sizes and indicators still show correctly.